The fragment injectors set the Android injector through an unclear helper, `dagger.android.support.g_2.a`. Nobody reading the code can tell what the call does. Every injector in the application package should make this step through a clearly named Dagger members-injector call, with the same behaviour as today, so the wiring is readable and easy to maintain.

In `SessionSelectionMembersInjector`, the first step casts the instance to `SessionSelectionFragment` and passes it to `dagger.android.support.g_2.a` with `module.createDispatchingInjector()`. After that come the messageService, sharedPreferences and sipCommand assignments. The opaque call probably sets the fragment's Android injector field, which is what the DaggerFragment members injector's `injectAndroidInjector` does. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` directly and import it.

The arguments, the call order and the field assignments that follow all stay as they are. I'm changing only the name behind the call, not the behaviour. Other injectors in the package use the same helper: DestinationSearch, Emergency, VoicemailForward, Rating and more. They need the same swap, and any leftover `g_2` imports have to go. I still need to check that no other file references `g_2` and that `DaggerFragment_MembersInjector` exists on the classpath. A test should inject a `SessionSelectionFragment` and assert two things: its androidInjector is non-null and comes from the module, and the other fields are populated as before.